Our map helper code is hard to read because of misspelled and misleading names. The straight-line distance helper is public and is called `getDistabce`. The walking-route summary takes a parameter named `driveSteps`, and its locals are named after buses. Callers and tests also have to use the typo. I want the distance helper to be called `getDistance`, and I want the step-summary helpers to use names that match what they hold. Behaviour must not change: the same route summaries, the same distance text, and "" for bad input.

Today `getDriveSteps` and `getWalkSteps` both walk a list of steps and skip any step whose road is empty. Each appends the road to a string named `busstrs` and counts it in `bSize`. The loop stops once the count reaches 3, and the separator string is appended only after the first and second roads. `getWalkSteps` looks like a copy of the drive version: its parameter and loop variable are still called `driveStep(s)` even though they are `WalkStep`s. `getDistabce` parses the two strings, builds a `LatLng` for the given point and one for App's stored lat/lng, and truncates `AMapUtils.calculateLineDistance` to an int. It then formats that value with `getFriendlyLength`, and any exception leads to "".

Nothing here is broken. The trouble is that the names hide what the code does, and the typo in a public method name spreads to every caller. I'll rename the accumulator to `roads` and the counter to `roadCount` in both step helpers. In `getWalkSteps` the parameter and loop variable become `walkSteps` and `walkStep`. In the distance helper I'll rename the method to `getDistance`, fix the local to `distance`, and return the friendly length directly instead of going through a throwaway variable. I considered merging the two step helpers into one generic method. I decided against it, because the step types probably share no common interface here and that would be more than a naming pass. The break condition, the separator literal and the try/catch stay exactly as they are.

Renaming a public method breaks its callers, so every use of `getDistabce` in the project needs a look and an update. The library test already calls it and has to switch to `getDistance`, including its doc comment. The same naming cleanup fits the sibling classes too. The adapters' `posion`/`prstion` parameters and `stater` field, the `PONIT_NUM` constant and the `statu` names in the path menu view all deserve the same treatment. Where a rename touches a public listener method such as `onStatuTouch`, its implementers need checking.

The test should pin down that behaviour is unchanged. With App at 30.66, 104.06, `getDistance("30.67", "104.06")` should still give "1.1 km", and a null latitude should still give "". The existing empty-list checks for the step helpers should keep passing as they are.